The flow layout measures and positions rows using the wrong heights. When the children in a row have different heights, the next row's vertical offset comes from the child that starts the new row, not from the row just finished. The total measured height counts only the last child's height. The final row is also dropped if its last child alone is wider than the available width. Rows should be stacked by their tallest child and the layout should report its full height, so mixed-height children don't overlap or get clipped.

In the measuring loop, `offsetY` is advanced by `height + verticalPadding` when a child wraps to a new row. But `height` is the wrapping child's own height, so the distance between rows depends on whatever starts the next row rather than on the row that just ended. The end-of-layout step has the same flaw: it adds the last child's `height`, not the height of the last row. It also runs only when `offsetX <= maxWidth`. After a wrap, `offsetX` is reset to the wrapping child's width, so a last child wider than `maxWidth` skips closing the final row and leaves its `columnCount`/`offset` unset.

I'll track a running `rowHeight`. On wrap, `offsetY` grows by the finished row's `rowHeight` plus padding, and `rowHeight` restarts at the new child's height. In the same-row branch it takes the max with each child's height. The last child always closes the final row, adding `rowHeight`. Since `rowHeight` starts at 0, I still need to check whether the very first child can go through the wrap branch and add a stray `verticalPadding`. Tests should cover rows with mixed heights, where the tallest child is not the one that wraps, and a single oversized last child.